The home screen's society feature tiles, like several other list adapters, look up their image, title and tile views by id at runtime. A renamed or missing view only shows up as a crash when the list is drawn. These adapters should get their row views through type-checked view binding, so layout mistakes fail at build time.

Today `SocietyFeaturesAdapter.ViewHolder` takes a raw `View` from inflating `R.layout.item_home_service_layout` by hand. It then calls `findViewById` for `img_service`, `tv_service` and `view_item`. Nothing ties those ids to the layout at compile time. The sibling adapters (documents, key services, payments, memberships) follow the same pattern and are moving together, so this one should match them. I'll have the holder take an `ItemHomeServiceLayoutBinding`, pass `binding.root` to the superclass, and read `imgService` and `tvService` from it. `onCreateViewHolder` will call the binding's `inflate` with the adapter's existing `context` and the parent, not attaching. After that the `R` import is no longer needed, and the binding class has to resolve from this file.

The one subtle point is `card`. It used to be `view_item` found inside the inflated view. The binding describes its root as that tile, so `card` can be `binding.root` rather than a separate lookup. Whatever the adapter attaches to `card` should then behave as before, though I'll check that `view_item` really is the layout's root. A missing image or title view now fails inside `bind` with a named id, not in a property initializer. A test should check that a bound holder shows the feature's image and title, and that tapping the tile still reaches `SocietyFeatureClickListener`.